The chat's "send app logs" action no longer fits the reworked messaging model. The log joiner still fills the old extras fields and calls the old send signature, and it takes its id from an id source the module is moving away from. Users who share diagnostics should still get the collected log lines delivered as a plain-text file message, with the same upload type as before.

Right now the lambda joins the log lines into a StringBuilder with no separator. It takes one value from IdGenerator.nextId() and uses it both to make the file name unique and as the message id. It builds Message.Extras with filePath, fileName and fileSize, then calls sendMessage with chatId first, then senderId, ackKey, cuidString, the type, the attachment, the extras and the file list. The message entity is being reshaped across the module: ChatViewModel moves to content, sender, senderName, messageType and clientTime. So Extras now wants localFileLarge, localFileName and dataSize, and the send use case takes a different parameter order. I keep the approach of one shared id, but I draw it from TimeProvider.currentTimeMillis(). Because of that, the file-name and message-id uniqueness now rests on the clock, which I should keep in mind.

Extras also needs duration and playTime given outright, probably because they have no defaults. For a text file I pass 0L and null. The new sendMessage call starts with ackKey, senderId, cuidString and fileName, and no longer takes chatId. Its last argument is a mutable list. I pass an empty one instead of the fileList I build, so I still need to check what that parameter means and whether the file actually reaches the upload path. A test should check that the extras carry the log file's absolute path, name and size, that the type is UploadFileType.AppLogs with mimeType text/plain, and that the same id appears in the file name and in the message.